The annotation HTML writer no longer compiles after the settings and document model reorganisation. Its imports still point at the old markers package and the old scripture document classes. It still calls project-context methods that no longer exist, including getContext, getFontFaces, useFontFaces, getStyleSheet, getFontName, isSkipped, isOmitted and toStyleRule. The writer needs to work against the new model in the same way the contents HTML builder and the book XML handler already do. Annotation pages should keep rendering the same styles, font overrides, icons, verse text and references as before.

Right now the annotation writer reaches everything through project.getContext(). It reads the layout direction from the context properties, picks icons from isDarkTheme, and builds font faces from getFontFaces and useFontFaces. Styles are emitted from getStyleSheet and getFontName. It filters markers with isSkipped and isOmitted and emits them with toStyleRule. It walks BookCollection objects for per-project font overrides and iterates MarkerElement items when building verse text. None of these names line up with the model the rest of the html package now uses.

The fix is to follow the pattern already established in ContentsHtmlBuilder. There, ProjectContext comes from project.getRootConfig(). Font faces come from appendFontFaces(context.getHistory(), text, context.isLoaded(), body). The stylesheet and theme come from getStylesheet and getTheme, and each marker is emitted with toCss when it is neither hidden nor blank. I'll mirror that exactly rather than invent another filtering rule. I'll keep the writer's own LineMode choice, MULTI_LINE for HTML and SINGLE_LINE otherwise, and keep passing resetScratch(). The marker imports move to settings.styles. The StyleSheet import already lives there.

BookCollection becomes Project2 everywhere it appears: the font-override loop over project.getProjects(), getReferenceText, writeFontRule's parameter, and the local in the annotation item writer. BookXmlHandler already loops Project2 over getProjects() and calls getValidator() on it, so p.getValidator() should still work. I'm inferring that getId still exists on Project2, and writeFontRule relies on it. The same goes for formatReference accepting a Project2, which ContentsHtmlBuilder's use of a Project2 reference source suggests. I'll check both when compiling. The layout direction now comes from getRootConfig().getPrefStore().getInt with the same key and default 0. The icon helpers simply switch to getRootConfig().isDarkTheme().

In buildVerseText the element type becomes org.renvaren.app.lib.document.Annotation. I'll write it fully qualified, because the writer probably already refers to an annotation type of its own, and a plain import could collide with it. That is unclear from here and worth a look. The verse number currently comes from Integer.parseInt(StringUtils.firstDigits(value, 0)). I'll switch to StringUtils.parseNumber. I need to confirm how parseNumber handles values like "3-4", "5a" or an empty value. The old path would throw on a value with no leading digits, so parseNumber's result in that case decides which verses fall inside the fromVerse to toVerse range.

Beyond this file, other writers in the package probably still carry the old imports and calls and will need the same treatment. ReaderSettings.getFormat().getMarker(className) is still used in writeFontRule. That has to resolve to the new Marker type, since BookXmlHandler passes getValidator().getFormat() to applyUiFonts and treats it as a marker set.

For tests, I want a small project with dark and light themes to confirm the right icon file names are chosen. I'll check that hidden or blank markers produce no CSS and that others are emitted in the HTML or text line mode. For two projects, font-override rules should appear with the "-bc" plus project id class suffix. Verse text for a multi-verse range should include only markers whose verse number lies inclusively between fromVerse and toVerse. One case should cover a verse marker value with a trailing letter, to pin down the parseNumber behaviour.